SmsCodeData and the other login, goods, order and address value classes validate constructor arguments and compare fields through the unclear helpers s2.j_2.f and s2.j_2.a. Readers can't tell what these calls do. The classes should express the null check and equality plainly, with behaviour unchanged.

Right now the SmsCodeData constructor passes key with its name "key" to s2.j_2.f before storing it. It stores mobile with no check. equals compares key and mobile through s2.j_2.a. From how they are used, f is probably a parameter null check and a is probably null-tolerant equality, but the names say nothing. The same pattern runs through CaptchaData, ContactRow, PendingPayment, PriceDiffGoods, MiniProgram, PickerDeleteResult and SearchBarContent, and probably other files too.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in place of these calls. I'm choosing them over hand-written checks or Objects.equals because they keep the intended semantics, including the parameter name passed in. Comments that mention s2.j_2 need updating as well. mobile stays unchecked. A test should pin down that a null key throws and that equals still matches on both fields, including a null mobile on both sides.